PagedView misbehaves in a few cases. Jumping to a page while a snap animation is still running leaves the transition in an inconsistent state, and page-switch listeners are not told when the current page changes this way. Scroll progress is computed from each child's measured width instead of the actual page stride, so page effects are wrong when children are narrower than the viewport or pages are spaced apart. Touching down while the view sits between pages with no active scroll does not count as a drag, so it doesn't settle properly.

Right now the immediate-jump method (the one that bounds currentPage, scrolls to the page and updates the indicator) always calls onPageEndTransition and never calls notifyPageSwitchListener, even when mCurrentPage actually changes. If a snap is in progress, mIsPageInTransition is still true, and the normal snap-completion work is skipped. I plan to work out the bounded page first, note whether it differs from the old mCurrentPage, call finishSnap when mIsPageInTransition is set and onPageEndTransition otherwise, and notify listeners only when the page really changes. That way repeated calls with the same page don't fire spurious notifications. I still need to check what finishSnap does in full, to make sure it is safe to call here.

getScrollProgress divides by v.getMeasuredWidth(). The distance between page centres is really getViewportWidth() + mPageSpacing, so I'll use that and keep the Math.max(1, …) guard. In the touch-down handling, mIsBeingDragged only looks at mScroller.isFinished(). I'll also treat a scrollX that differs from getScrollForPage(mCurrentPage) as already being dragged, so a page left between positions is picked up by the gesture. Tests should cover: a jump during a snap ends the transition; listeners fire exactly once, and only on an actual page change; progress is ±1 one stride away when spacing is non-zero; and a down event while offset starts a drag.